In the arrangement composition screen, removing or duplicating a loop only saves the edit. The player keeps the old loop list, and after a first-loop removal it keeps the old tempo. Play should use the list on screen, with its first loop's tempo.

Today both the duplicate and the remove handlers in ArrComponentsViewModel recompute the loops and duration, then call updateArrModel. As the existing comment says, that only stores the model in the repository. It does not make the arrangement current or hand it to the player, unlike updateCurrentArrDB. A reorder already goes through updateArrList(arrangementModel, loopsList), which stores the list, makes it current and passes it on. It also re-takes tempo and measure from the first loop, and removal needs exactly that when the first loop goes. So I route both edits through updateArrList rather than extending updateArrModel, which may have other callers that want store-only behaviour.

Playing also has to follow the arrangement that is open. In the fragment, arrangementModel must be assigned before updateCurrentArrId, because the id makes playerData emit at once and the hand-over to an idle player reads arrangementModel. ArrListViewModel's arrangementList should probably become a fresh query per screen, so a returning screen does not first get a stale list. The test plays and stops Alpha from the list, then opens Beta and plays it, and expects Beta's loops in the engine. It then stops, removes Beta's first loop and plays again, and expects only rock_basic in the engine with baseBpm 120.